The banner presenter no longer follows room updates. Room updates are now posted under the renamed room-owner event, but the banner presenter still subscribes to the old room-changed event. After the initial load, it never hears about a new room, so banners can stay tied to the previous room. The banner presenter should react to the same room event as the text-message, interact and anchor components, so banners always match the current room.

Right now BannerPresenter loads the room from RoomHolder in attachView, then registers on the default EventBus. From then on, setRoom only runs from onEvent(RoomChangedEvent), and the comment in attachView says exactly that. EventBus picks a subscriber method by its parameter type. Room updates are moving to RoomOwnerEvent, and TextMessagePresenter, InteractPresenter3 and AnchorViewModule are switching their handlers to it. Once that happens, this handler has the wrong parameter type and never receives anything. I'll change the import, the onEvent parameter and the comment to RoomOwnerEvent. The handler body stays as it is, because the new event still carries a room field, which the other presenters also read as event.room.

I could keep a second handler for the old type alongside the new one. But if anything still posted RoomChangedEvent, setRoom would run twice for one change. It also keeps the split alive, so I'd rather switch outright. The PatchProxy isSupport and accessDispatch calls list the parameter class explicitly, so those arrays have to say RoomOwnerEvent too, or the hot-patch signature won't match the method. I'll keep the index 8399 unchanged. I still need to check whether event.room can be null and how setRoom copes with that, and to search for any remaining RoomChangedEvent posters or subscribers. A test should post a RoomOwnerEvent after attachView and check that the presenter now uses the new room for its banners.